The profile header binding refers to its three included layouts as `optionsActions`, `optionsDetails` and `subtitleView`. Those names do not describe what the includes hold: a controls bar, a progress include and an artwork include. Other bindings in the project are moving to names that match their includes, and the shared base binding probably declares these fields under the new names. The header binding should refer to its includes as `controls`, `progress` and `artwork`, with the same behaviour as today, so the code is readable and matches the base class.

Today `ProfileHeaderBinding2` reaches its three includes through `optionsActions`, `optionsDetails` and `subtitleView`. In the constructor it null-checks each one and sets its `sK` to this binding. `fR()` returns true if this binding's own flags are dirty or if `subtitleView`, then `optionsDetails`, then `optionsActions` still has pending work. `al()` clears `dirtyFlags` and calls `al()` on each include. `jY()` sets the flags to 8L, invalidates each include and calls `pw()`. `nN()` passes the lifecycle owner down to each. The names do not match what the includes contain. The fields probably live on `MainContentBinding`, and sibling bindings are being renamed the same way, for example `controlsInclude` in the footer row, so this class has to follow.

I am doing a plain rename: `optionsActions` becomes `controls`, `optionsDetails` becomes `progress`, and `subtitleView` becomes `artwork`. I keep the call order exactly as it is: artwork first, then progress, then controls. That order matters for `fR()` short-circuiting and for the sequence of rebinding. I don't add casts like some siblings use, because the field types here already expose `sK`, `fR`, `al`, `jY` and `nN`. The handler `onChangeOptionsActions` still carries the old name. It is probably keyed to the field position, so I leave it for now but it needs a look, along with any callers and the base-class declarations.

A test should check three things. The constructor links each non-null include back through `sK`. `fR()` reports true when only one include is pending. `al()`, `jY()` and `nN()` reach all three includes, with `jY()` still leaving the flags at 8L.